Code moving onto the shared observer registry calls lifecycle-bound observation in several forms the helper does not offer: as an extension on the lifecycle owner, as observe (current value first by default), and as change-only events. Those forms are wanted here so callers need not be rewritten.

Today the file has one lifecycle-bound helper, observeGlobal(owner, cls, observer, sticky). It registers with ObserverRegistry and drops the observer when the owner is destroyed. Callers being moved over from the older registry packages are used to other shapes: owner.observeGlobal(...), observe(...) in both top-level and extension form, and an events-only call. I add these as thin wrappers that all go through the existing function, so the registration and destroy handling stay in one place. The defaults carry the meaning: the extension observeGlobal defaults sticky to false, the extension observe defaults it to true, and observeEvent always passes false.

An extension with the receiver first compiles to the same static JVM signature as the top-level function with the same name. So the extension observeGlobal and extension observe need @JvmName("observeGlobalOf") and @JvmName("observeOf"). Java callers will see those names. A test should check the sticky default of each form: whether an already-set value is delivered at once, and that later updates still arrive and stop after ON_DESTROY.